On the loyalty detail screen, a reward with no terms of use shows the literal word "null" in the terms web view. Empty terms should render as blank instead. Separately, the screen's data binding should follow the view's lifecycle rather than the fragment's, so that observers do not outlive the view when it is destroyed.

The terms of use are loaded into the `tvTermOfUse` WebView through `setTextHtml`, using a string template around `data.termsOfUse`. The field is nullable, and Kotlin interpolation turns a null into the text "null", so that word gets rendered as HTML. The neighbouring calls for the subtitle and the freebie label already fall back to an empty string with `?: ""`. I'll use the same elvis fallback here instead of adding an explicit null check, which keeps the code consistent. One edge case: an empty or whitespace-only string still gets passed to `setTextHtml`. I should probably confirm that it renders as an empty page and doesn't throw.

In `onCreateView`, the binding's `lifecycleOwner` is set to the fragment itself. Fragment views can be destroyed and recreated while the fragment stays alive, so LiveData bound in the layout can keep updating a dead binding. Switching to `viewLifecycleOwner` ties it to the view. I should check that `viewLifecycleOwner` is valid at that point in `onCreateView`. A test should check that a null `termsOfUse` produces no "null" text.